The test comments in the HyAdX adapter tests begin with labels like "J43", "J44", "J45" and "J46". These codes mean nothing to someone reading the file. Two of the tests have a comment that is only the label. The comments should say what each test checks, or be dropped where the test name already says it, so the file reads on its own.

Each test in HyAdxAdaptersTest has a Javadoc comment that starts with a label such as "J43:" or "J46:". For rewardedPlaysThroughAndRewards and splashShowsThenTimesOver, the comment holds nothing but that label. I can't tell from the test file what these labels refer to. They add no information beyond the method names, and they will become misleading if whatever they point to is renumbered. The useful text after the colon in the banner and splash-as-interstitial comments is worth keeping. It explains where the view goes, and that splash is the only interstitial type HyAdX serves.

So I'll strip the labels. I'll keep the descriptive sentences and capitalize the first word now that it opens the comment. The two comments that contain only a label go away entirely, because their method names already describe the behaviour. I could replace them with invented descriptions, but that would just restate the names. The test bodies, the fixture calls and the expected event strings stay exactly as they are, so there is nothing new for a test to pin down. Other adapter test files probably carry the same kind of label and need the same treatment. I should check them.